The recommended-goods search card no longer builds. Its "from" price calls pass size and colour arguments under names that no price-formatting helper accepts, and its "N种可选" summary chip is built by position against a spec model whose fields don't line up. The card should again show the red "¥" price with the small "起" suffix, and a chip whose label is the SKU count.

When `priceTips` is set, both branches call `pricesSizeShowUp` with `tipsSize`, `symbolColor`, `integerColor` and `decimalColor`. The search-side overload that takes resource colours and a suffix size calls them `upSize`, `priceColorRes`, `priceIntColorRes` and `priceDecimalsColorRes`. The only overload using `symbolColor`/`integerColor`/`decimalColor` is a `pricesSizeShow`, and it has no suffix. So neither call resolves. I'll switch to the `upSize` overload rather than rework the helpers, because the other providers are being moved to each overload's own names too. With that overload, the symbol is 14, the whole part 18 and the fraction 14. The "起" is drawn at `upSize` 11 in the fraction colour, and all three colours stay `common_f40f0f`.

The summary chip currently builds `SpuSpec.Specifications(null, "…种可选", 1, null)` by position. The chip renderer probably reads `specValueText`, and `SearchGoodsOneProvider` now sets the same label through `specValueText` instead of `name`. Naming the argument makes the label land in the right field whatever the constructor's order. Dropping the explicit `1` means that field takes its default, so I still need to check the default is harmless for the chip. A test should confirm that a multi-SKU item with `priceTips` shows "¥", the whole part, ".xx" and "起", and that the first chip reads "3种可选" when `skuNum` is 3, ahead of the `spuSpecs` values.